The make-payment screen's layout binding exposes its views under single-letter fields (a through t), so the fragment and its tests read as fragmentBinding.k or .p with no hint of which view is meant. The fields should carry the layout's meaningful view names, and the UHI payment tests should refer to the pay button by a readable name.

The binding for the booking payment screen now names its fields after the views. The letter k becomes makePayment, p becomes progressBar, q becomes scroll, e becomes confirmLayout, and the included not-confirmed layout o becomes view1. The fragment and the binding implementation are moving to these names. UhiTest still waits on fragmentBinding.k.isEnabled() in two places: the failed-first-payment flow and payAndConfirm. Once k no longer exists, those lines will not compile, so they have to follow the rename.

The fix is a plain substitution of makePayment for k. I won't switch the tests to payButton, the separate MaterialButton field. The check is about the Button that becomes enabled before the test clicks "Make payment", and that was k. Moving to a different field would quietly change what the test watches. The tests keep their meaning: wait until the pay button is enabled, check that the customer name shows, then click it. I should probably also search the rest of the test sources for any other uses of the old letter fields.